The order screen fragment no longer builds against the current shared widgets. StickyViewPager, the pay-type header behavior, the child order fragments and the tab item builder now expose Kotlin properties and stricter parameter types, and the old setter-style calls and the integer text size no longer fit. I need the fragment updated so the project compiles again. The screen must behave exactly as before: paging stays locked until the header reaches the top, pull-to-refresh follows the header, the page listeners still fire, and the tabs keep the same text size.

Right now FastOrderFragment wires several things up through Java-style setters. It calls setOnOffsetChangedListener on the PayTypeBehavior, setScrollable on the StickyViewPager in onViewCreated, onReachTop, onReachBottom and the header-scroll handler, and setOnStateChangedListener on each child fragment. It also passes DensityUtil.sp2px(14f, 1f) straight into the tab builder's textSize. The sibling screens are being moved over the same way. StatisticFragment uses tabBehavior.canScroll. DataReportingActivity uses the viewpager's scrollable and staticChange. The date picker takes onDateSelectListener. So these APIs are now properties, and the setter names this file calls probably no longer resolve.

The cause is an API-shape mismatch, not a logic bug. I'll switch each call to property assignment: onOffsetChangedListener for the behavior, scrollable for the viewpager, and onStateChangedListener for the child fragment. I'm keeping the anonymous OnOffsetChangedListener object unchanged and only wrapping it as an assignment, so the body that toggles refresh while the header moves stays as it is. I considered adding setter shims back onto the widgets so call sites don't change. But the other screens are already being moved to property syntax, and keeping two styles around would be worse.

One spot I'm deliberately leaving alone is radioBehavior?.setCanScroll(...). In this file it is still called as a method in onReachTop, onReachBottom and the scroll handler. Unlike TabBehavior, PayTypeBehavior probably still exposes it as a function. I'll confirm that when I build instead of converting it blindly.

For the text size, the builder now wants a Float, while sp2px apparently returns an integer pixel value. Converting with toFloat keeps the exact same pixel count, so rendering does not change and no extra rounding is introduced. I won't pass the unconverted sp value as a float, because that would silently change the size.

Verification is mostly that the module compiles. I'll also check the page behavior by hand or with an instrumented test. The viewpager should start non-scrollable and become scrollable only in onReachTop. It should go back to non-scrollable in onReachBottom and while the header is mid-scroll. Refresh should be enabled at both ends and disabled mid-scroll. The current page's fragment should still get foreground state and report back through the state listener after page changes. The tabs should keep their size at 14sp.